The two fields that hold the guide's path target are named `dragStartY` and `dragEndY`, but they have nothing to do with dragging. One holds the target's x coordinate and the other its y. Anyone reading the path code, or a test that checks where "the way on" leads, sees `dragStartY` set to 280 and has to work out that this is an x position. The fields should have names that say they are the path target's x and y. Behaviour, initial values and the unset marker should stay the same.

In `computePath`, the fields are filled from one of two sources. The first is the centre of a gate actor's rectangle (`actor.x + (attribs[1] >> 1)`, `actor.y + (attribs[2] >> 1)`). The second is the x and y stored at `animData[hitOffset + 2]` and `+ 3`. The pair is then passed to `findShortestPath` as the destination. `resetPathTarget` clears both to `Integer.MIN_VALUE`, as do the static initialiser and the level reset. The pointer-direction code reads them as the point to steer toward: it calls `directionOf(target - player.x, target - player.y)`. So `dragStartY` is really an x and `dragEndY` a y, and neither is a drag end point. The names look like leftovers from an earlier use of the slots, and they make the x/y swap look like a bug when it is not.

I rename them to `pathTargetX` and `pathTargetY`. That matches the existing `resetPathTarget` and `pathRoute` names, so the target pair and the route it feeds read as one group. I considered folding them into a small array or a packed int. I'm not doing that, for three reasons. Each coordinate is checked separately against `Integer.MIN_VALUE`. The pointer code tests each one with `>= 0`. A test reads each as a plain int by name. Two named ints keep all of those reads simple.

This is a pure rename, so every assignment and comparison keeps its current form. Both fields still start at `Integer.MIN_VALUE` and are reset to it in the same places. The unset guard in `computePath` still checks either coordinate. The route is still computed only when the x coordinate is set. The pointer path still requires `dragStartX` to be set and both target values to be non-negative. `dragStartX` and `hitOffset` keep their names because they are outside this cleanup. The level-reset comment about "drag and hit values" is not edited in this change, so it now covers the path target fields only loosely. That is acceptable for now.

The main risk is references by string rather than by symbol. The overlay test reads `gameInt("dragStartY")` and `gameInt("dragEndY")`, which is probably a reflective lookup. The compiler won't flag those, so they must be changed to the new names by hand, or the test fails at runtime on a missing field. I also need to search the whole project, including tools and debug overlays, for any other textual use of the old names before I consider this done. Because the fields are `public static`, other classes could reference them directly. Any such use would show up as a compile error, which makes it easy to catch.

The ordering of the two values matters most. In every spot, including the `findShortestPath` call and the `directionOf` arguments, the old first field becomes X and the old second becomes Y. Swapping them anywhere would still compile and would quietly send the player the wrong way.

For the test, the existing overlay scenario is the right check. After accepting the guide's quest, `pathTargetX` should read 280 (the door's middle) and `pathTargetY` should read 55. The player should then walk up from (280, 90) and reach state 13. Keeping the exact numbers confirms the rename changed no values. Both assertions use the new names, so the test also confirms the reflective lookup finds the fields.